When opening a store's details, the navigator copies the saved device latitude and longitude into the screen's arguments through a helper with an unclear name, `f.f.a.f_2.c`. The read should go through a readable preferences accessor instead. Behaviour must stay the same, including the 0.0 fallback, and the navigation code becomes easier to follow.

In the method that builds the `StoreDetailsFragment` bundle, `MY_LATITUDE_KEY` and `MY_LONGITUDE_KEY` are looked up through `f.f.a.f_2.c(activity, key, 0.0)` at navigation time. The values are then put in the bundle next to `IS_ANTIGEN_STORE` and `MODULE_TYPE`. Nothing in the call says it reads a stored double. Related code still uses names like `f_2`, `d_2` and `c0.a` in place of the readable Retrofit and OkHttp ones. This spot should match.

I'll route both lookups through `app.storage.Preferences.getDouble` and keep the arguments as they are: the activity as context, the same keys, and 0.0 as the fallback. That way a user with no saved location still gets 0.0 for both values. I should check that `getDouble` reads the same stored entries `f_2.c` did. Other callers of `f_2.c` probably need the same change. A test should confirm the bundle carries the stored coordinates, or 0.0 when none exist, and that the other bundle entries are unchanged.